Launching an installed app from the hub can fail or behave wrongly, because the launch intent does not start a fresh task. Separately, when no store app can open the market details link, tapping an uninstalled app crashes the hub. Installed apps should launch cleanly in a new task, and a missing store should not crash the hub.

The launch path clears HuActivity's stack and builds an ACTION_MAIN intent for the target component. It sets only FLAG_ACTIVITY_CLEAR_TASK, and per the Android docs that flag does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK. So the other app's activity probably lands in the hub's own task, and the "clear" never happens. I'll set both flags, which starts the app in its own fresh task, as the nearby comment about returning intends. The market fallback calls startActivity with a market:// URI. On a device with no handler, for example one without a store, this throws ActivityNotFoundException and takes the hub down.

The simplest fix matching the existing flow is to catch that exception and log it, still finishing mHubActivityInstance afterward. I prefer this over checking resolveActivity first, because it covers the failure at the exact point it happens. The Log.e call passes a null tag. That is questionable, so I should check whether Log here is android.util.Log, which may not accept a null tag. A test should confirm that the launched app's task is new and cleared, and that the market path with no handler does not crash and still finishes the hub.